The guest login flow no longer fits the auth and URL-settings code it depends on. The collaborators it uses for the sandbox configuration and for the guest identifier have been reshaped. The logout call now takes a differently named flag. UrlSettings exposes its query values as properties instead of getter functions. Guest login should build against these current APIs and behave exactly as it does now. That means a clean logout first, an abort on a missing sandbox token, and a login name that falls back to the generated guest id.

Today GuestLoginUseCase does the following in order. It logs out with remember-me off and saves the URL settings. It then asks guestInfoUseCase for the sandbox config and throws WrongUrlSettingsException if the config token is null or empty. Only after that does it get a guest token from guestTokenUseCase. It picks the explicit login name if one is given and otherwise uses that token, then calls the generic login with the sandbox token, the auth mode value, and the R and J query values. The collaborator types it imports and the calls it makes (getInfo, fetchToken, logout(isUsingRememberMe = …), getQueryValueR/J()) no longer match the reworked auth classes. Those classes are now SandboxConfigUseCase with loadGuest and UserNameGeneratorUseCase with generateGuestUserId, and UrlSettings now offers queryValueR and queryValueJ as properties. So this class probably no longer compiles.

I'll switch the constructor parameter types, the imports and the call sites to the current names. The logout flag becomes keepSession = false, which keeps the "start from a clean state" meaning. I'm keeping the field names guestInfoUseCase and guestTokenUseCase. Renaming them would spread into whatever constructs this class by named arguments, probably the DI setup, which I'd need to check anyway. The order of operations and the token check stay untouched. One nuance: the guest id is now derived locally from a hash of the origin URL and the decoded, lowercased R value. The comment about a "freshly fetched" token is therefore loose wording, though the fallback logic is the same.

A test should pin down four things. The logout happens with keepSession false before the URL is saved. An empty or null sandbox token throws before generateGuestUserId is ever invoked. The generated id becomes the login only when no explicit name is supplied. The R and J query values reach the generic login unchanged.